In the search result item binders (building, common, plate, plot, and the address item), the highlighted-name code keeps the item's name in a local called `str`. The plot binder also keeps its guide-price label in one called `str2`. These names say nothing about what the values hold, so the highlighting logic is harder to read and review. Give them descriptive names without changing any behaviour.

In each binder's bindView, the item's name goes into a local `str`. That local is checked against the search key with TextUtils.isEmpty and StringsKt.contains. It is then wrapped in a SpannableString, and a red ForegroundColorSpan covers the match's index up to the index plus the key's length. It is also set as plain text when there is no key or no match. The plot binder also builds a "指导价…元/㎡" label in `str2` and greys its first three characters. Nothing is wrong with the logic. The generic names just hide the fact that one value is the displayed name and the other is a price label.

I'll rename `str` to `name` in all five binders and `str2` to `priceLabel` in the plot binder. I'll also update the comment that mentions `str2` so it matches. A shared helper could remove the repeated highlight block, but that is a larger change than a readability pass, so I'm leaving the structure alone. Every use is inside its own method, so renaming is local and low-risk. The span bounds, colours and flag 33 stay exactly as they are. The existing expectations should still hold afterwards: "阳光花园" with key "花园" gives a span of [2, 4), and an empty key shows the name unhighlighted.